The account-deleted screen's route helpers no longer line up with the app's shared navigation entry points. Most of them still forward to entry-point names on NavigationRoutes that the shared API probably no longer uses, so this file is out of step with the other feature route classes that already use it. Every public helper in AccountDeletedRoutes should keep its name, parameters and defaults, so existing callers are unaffected. Each should lead to the matching destination in the current shared API, so that the screen can still navigate anywhere it could before.

AccountDeletedRoutes is a private-constructor class whose companion object holds a long list of thin wrappers. Each returns a NavDirections by calling a NavigationRoutes function, and almost every wrapper calls a function with its own name: home() calls home(), cart() calls cart(), orderDetails(...) calls orderDetails(...), and so on. The other route classes I am touching alongside this one have moved to a different set of NavigationRoutes names: openHomePage, descriptionDialog, emailRecommendations, openAccountSettings, profile, search, filter. So these one-to-one forwards probably no longer match the shared API. I still need to confirm that against NavigationRoutes itself. The fix is to point each wrapper at the current entry point and leave the wrapper's own signature exactly as it is. The callers of AccountDeletedRoutes are the reason this class exists as a layer, and they should not notice the change.

I am not renaming the wrappers to match the new API, and I am not removing the class. Either would push the churn onto every caller. The KDoc on the wrappers describes defaults and argument order: searchInputTransitionData = null, showTabBar = true, defaultRating = 0, the nullable promotionCoupon with no default, and so on. Those defaults belong to this layer, so they stay, and the wrappers keep forwarding every argument explicitly.

Several wrappers no longer have their own target and fold onto a shared one:
- accountSettings, accountData and personalData all go to openAccountSettings.
- home and onboarding both go to openHomePage.
- mainMenu, brandList and categoriesGraph go to group.
- terms and regulations go to openTerms.
- support and contactForm go to contact.
- productDetails and productSpecs go to openProductSpecs.
- loyaltyProgram goes to profile.

product, productAlternatives, productSimilar and productAccessories have no id-only entry point. They build ProductViewType.Product(productId) and pass null as the event location, which matches what products() forwards when its listEventLocation is omitted. Merging onboarding into the home page and alternatives, similar and accessories into the plain product screen changes where a user lands. I want someone who owns those screens to confirm that before this goes in, rather than assume it is fine.

Two spots in the mapping are easy to get wrong.

The news targets become overloads of one name: news(newsId), news(newsId, newsType), news(newsId, newsType, websiteBaseUrl) and news(newsType, websiteBaseUrl). They resolve by parameter types. That only works while NewsType and String stay distinct, so I will check that each call picks the intended overload.

The product names also cross over:
- The wrapper products(viewType, listEventLocation) now calls NavigationRoutes.product.
- productsView calls NavigationRoutes.products.
- productPhoto(photoUrl) calls photo.
- productPhotos(productId, initialPhotoUrl) calls NavigationRoutes.productPhoto.

A slip here compiles whenever the argument types happen to match, so each one needs a careful read. The same goes for the positional String pairs the KDoc warns about: description and name, orderId and orderNumber, departmentName and openingHours.

Beyond this file, the other feature route classes are being moved to the same API: DetailsRoutes, SettingsRoutes and NewsCommentsRouter, plus probably more. Some of them also drop an unclear return type, m_2, in favour of NavDirections. Here the return type is already NavDirections, so only the call targets change. I will collapse the multi-line productsInBox call onto one line as productInBox while I am there. Nothing else in the class needs to change.

For tests, I want one check per wrapper that its NavDirections equals what the intended NavigationRoutes call returns for the same arguments. The merged destinations need particular attention. The tests should pin that product, productAlternatives, productSimilar and productAccessories carry ProductViewType.Product with the given id and a null event location. They should pin that each news wrapper lands on the right overload. They should also check that the defaults are forwarded when a caller omits them: showTabBar true for webView, null for products' event location, and false for isHotShot in productComments.